The chat photo browsing code uses unclear or misspelled names: `iamge_url`, `s`, `entities`, and generic pager callback arguments like `arg0`. This makes the chat message and photo viewer code harder to read and maintain. It should be renamed for clarity, with no change in behaviour.

In ChatMsgActivity, onBrowseChatPhoto takes a misspelled parameter, `iamge_url`. It looks it up in the list from getChatPhotoList() to find the start position for ChatPicBrowseActivity, clamping with Math.max(0, …) so that a miss gives index 0. Because that list holds whatever getChatPhotoList returns, which is probably the photo message strings, I'll call the parameter `photoMsg`. Only the name changes: the lookup, the clamping and the URL list stay the same. The parameter has to change in the BrowsePhotoListener interface too, so the declaration and the implementation match. The other implementers still need a look.

While I'm here I'll apply the same readability fixes nearby. In ChatPicBrowseActivity, `entities` becomes `imageUrls`, and the ViewPager callback arguments get their real meanings (state, position, positionOffset, positionOffsetPixels). In ChatMsgAdapter's filename helpers, `s` becomes `fileName`. In MsgDetailDBManager, `insertTable` becomes `sql`. None of this touches logic, so the existing photo-browse flow is the thing to test: tapping a photo still opens the viewer at the right index, and falls back to 0 when the photo isn't found.